Several data-binding classes, including SbpConfirmBankBindingImpl, still go through a locally imported TextBindingAdapter helper to read, write and watch an EditText's text. The helper is imported from a different package in each file, so the bindings do not share one adapter and are hard to follow. The wanted outcome is for these bindings to use the standard androidx data-binding text adapter for getting text, setting text and attaching the text watcher. Two-way binding of the pin input must behave exactly as it does now.

SbpConfirmBankBindingImpl uses TextBindingAdapter in three places. The inverse listener reads inputField's text with getText and pushes it into viewState.pinInput when both viewState and pinInput are non-null. In the full-rebind branch, under dirty mask 128, it attaches textChangedListener with setTextWatcher. Under mask 196 it writes pinValue back with setText. The other bindings import their own TextBindingAdapter from unrelated packages, so there is no single adapter behind the two-way text binding. The androidx data-binding library already ships TextViewBindingAdapter for this job.

I am switching the import to androidx.databinding.adapters.TextViewBindingAdapter. The read becomes getTextString, which returns the text as a String, so the assignment to pinInputValue still type-checks. setTextWatcher and setText keep their names and argument order. I could have kept a thin local wrapper, but that would leave the per-file helpers in place, which is the problem I want gone. The dirty masks, the focus call and the null checks stay as they are.

The main edge case is the loop noted in the comment on the setText branch. Writing the pin back can fire the watcher, and the code relies on the adapter skipping text that has not changed. I need to confirm that TextViewBindingAdapter.setText does skip unchanged text, and the comment that still names TextBindingAdapter should be updated to match. The sibling bindings need the same migration. A test should type into the field and assert that pinInput updates. It should then set pinInput and assert that the field shows the value without the watcher re-firing in a loop, and it should check that a null viewState is tolerated.